Forum requests need the project library name, which is the app's project number. Right now there is no shared way to get it. Each caller has to fetch the project ID on its own, so the forum code cannot rely on one consistent value. I want one place in AppUtils that returns it from a Context.

AppUtils already holds small static helpers that take a Context, such as isLogin and the home page info parser. Nothing in it yet gives the forum interface its project library name. Elsewhere, for example in the coupon shop fragment and in the member info upload code, callers read AppsProjectInfo.getInstance(context).appID directly. Forum callers would probably repeat that lookup, and the meaning would live only in scattered call sites. That meaning is "the forum DB name is the project number".

I'll add a static getProjectDB(Context) next to the other helpers that returns AppsProjectInfo.getInstance(context).appID. The comment will record that the forum project library equals the project number. If that mapping ever changes, only this one method has to change. That requires importing AppsProjectInfo into AppUtils.

Existing direct appID reads can stay as they are. The forum callers still need a look so they use the new helper. A test should check that the method returns the same value as AppsProjectInfo's appID for a given context.